Three things go wrong on the splash screen. Version checks read the version as a decimal number, so "5.10" counts as older than "5.2" and users get wrong or missing update prompts. The push tag update started after subscribing to the topic can be cancelled when the splash screen closes, and since the "update needed" marker is already cleared, it is never retried. After tapping retry on the no-connection dialog, the dialog stays on screen with a dead button. Versions should compare part by part, the tag update should finish, and retry should close the dialog.

Today the splash flow checks `Core.appData.appVersion.toFloat()` against `maxAppVersion` from the mandatory and optional version-control config, which is also read as a float. That works for "5.2" against "5.3". It breaks once a minor part reaches two digits: "5.10" becomes 5.1 and counts as below 5.2. A three-part version like "21.2.1" does not parse as a float at all, so it throws, and the catch sends the user straight to MainActivity with no prompt. I want a helper that splits both strings on dots, turns each part into an int, and compares them in order, with a missing part counting as 0. Then "21" and "21.0" are equal, "21.10" is above "21.2", and "21.2.1" is below "21.10".

This means `maxAppVersion` has to stay a string in `VersionControlAlert` and not become a float. I default it to "0" so a missing config is never "above" a real version. Config values written as JSON numbers, such as `21.2`, should probably still arrive as their string form through `getJsonStringValue`, but I need to check that. A part that is not numeric will throw `NumberFormatException` in the helper. I keep the current behaviour for that case: the surrounding catch opens MainActivity. The mandatory check stays first, so an app below both thresholds always gets the blocking dialog.

The push tag update is launched in `lifecycleScope` on `Dispatchers.IO`. `proceed()` finishes the activity soon after, which cancels that scope and can kill `updatePushTags()` partway through. The topic string is saved to preferences right away, so `shouldUpdateFirebaseTopic` won't trigger a retry on the next launch. I could keep it tied to the activity and delay finishing, or schedule it through a job system. But this is one short fire-and-forget call, so `GlobalScope` is the smallest change that outlives the activity. I'll leave a comment saying why the activity scope is wrong here.

In the no-network dialog, the retry button launches `init` on `Dispatchers.Default` and makes itself unclickable so a second tap can't start a parallel init. The non-cancelable dialog then stays visible with nothing to press. If that init fails, a new dialog is presumably shown on top of it. I'll call `builder.dismiss()` right after starting the retry. The unclickable guard stays for the moment before the dismiss takes effect, and a failed retry still shows a fresh dialog.

For tests I want to cover two comparisons. First, appVersion "21.2.1" with mandatory "21.10" must show the mandatory dialog, not fall through to MainActivity. Second, appVersion "21.10" with mandatory 21.2 must start MainActivity. Equal values like 21 and "21.0" should show no dialog, and an empty config should go straight through. It is also worth checking that the mandatory dialog is still mandatory after the activity is recreated, though that depends on the dialog fragment and not this file.